No test covers a chat with a fellow clinic doctor started from the clinic's doctor list. After a message is sent to such a colleague, the conversation should show on the Messages tab and open the ordinary chat screen, not be treated as a system conversation. The demo doctors' ids should also not be easy to mistake for system accounts, so such a check is meaningful.

The existing system-conversation tests cover chats like "22" opened from home, which land in WxChattingActvity. Nothing checks the path a clinic manager takes: open the doctor tile ("mangerRole&0"), switch to the "专家组" tab, tap a colleague's chat button, send something, and then find that conversation on the Messages tab. The seeded doctors currently use tiny ids such as 1 to 4. Probably those sit too close to whatever ids the app treats as system or service accounts, so a colleague chat could be classified wrongly. I plan to move the seed users to 31 to 34 and update every test that hard-codes them: tribe members, praise ids, online status, logo owner, `AppConfig.selectedIndex` after login, card links, and the self-chat. I will not special-case ids in the app.

The new test finds 王强's chat button by its view tag "33". The chat screen's input row has no ids I can rely on, so I reach it through the first fragment's view. I take the last child of that view as the input row, with its EditText first and the send control second. After settling, I switch home to the Messages tab. The assertion is that tapping "cnhhupan33" opens WxChattingActvity, which pins that a colleague conversation is an ordinary chat.